On the My Projects screen, an empty project list, a reply whose code is not 200, or a failed request shows the "no results" layout and hides the whole pull-to-refresh area. After that the user cannot pull to reload, so a project added later never appears until the screen is reopened. The empty state should still allow pull-to-refresh, and a later successful load should bring the list back.

Right now every failure path in the load callback (empty data, a non-200 code, and onError) sets mSearchLayoutNo to VISIBLE and mMyProjectSmart to GONE. The comment in the empty-list branch admits that nothing in the class makes the refresh layout visible again. The success branch never touches visibility either, so even if a refresh could run, the empty layout would stay on top. onError also never calls finishRefresh, which probably leaves the header spinning after a pull that fails.

I will hide the RecyclerView mMyProject instead of the SmartRefreshLayout. That keeps the pull gesture available. The success branch then needs to set mSearchLayoutNo to GONE and mMyProject to VISIBLE, so that a later pull reverses the empty state. I also add finishRefresh to onError so it behaves like the non-200 branch. Another option is to make mMyProjectSmart visible again in the success path. But once it is GONE the user cannot pull at all, so that alone does not help. I still need to check that searchLayout_no sits outside the refresh layout, or at least stays visible while the list is gone. The test should start with no projects and assert that the empty layout is shown and my_project_ is hidden. It should then add a project on the server, trigger autoRefresh on my_project_smart, and assert that the list appears and the empty layout is gone.